Topic routing accepts topics whose type is UNKNOWN_TOPIC_TYPE as if they were a supported type. Such topics should not be handled by the no-conversion path meant for known value types. Routing should cover only the real, convertible topic types.

TOPIC_TYPES in TopicRoutingImpl is an EnumSet of the types that, per the comment above it, are served through NoConversionTopicCacheEntry. Right now the set holds BINARY, DOUBLE, INT64, JSON, STRING, TIME_SERIES, RECORD_V2 and also UNKNOWN_TOPIC_TYPE. An unknown type has no data type to pass values through, so listing it beside the real value types is wrong. It probably lets a topic of unknown type get a cache entry that cannot sensibly hold its values, rather than being rejected or treated as unsupported.

The fix is to drop UNKNOWN_TOPIC_TYPE from the set and remove its now unused static import. I am not adding a special case elsewhere. The set is the single place that decides which types are routed, so narrowing it is enough. I still need to check what the caller does when a type is not in TOPIC_TYPES. That fallback has to behave properly for unknown topics, not throw something unexpected. A test should show that each of the seven known types still routes as before, and that an unknown-type topic no longer gets a no-conversion cache entry.